When the phone has no network, the game data sender keeps only the one message it was about to send. Requests queued behind that message stay in memory. The sending thread then ends, and the next thread is built fresh, so those queued events are never stored and never reach the server. Every queued request should end up in the local message store when the device is offline, so it can be sent later. I also want tests for a few other sender behaviours: how charge info and bodyless frames are encoded, and that disconnecting closes the open client.

In `SendThread`'s run loop, each message taken from the queue triggers a check of `getActiveNetworkInfo()`. If there is no active network, or it is not connected or connecting, the thread calls `saveFailed(m)` on that one message, sets `running` to false and breaks. The comment says the state becomes Runned, so the next `getOrCreate` builds a new thread. Nothing touches the queue at that point. Whatever was enqueued behind `m` is left in a thread that will never run again and is effectively lost.

The fix is to empty the queue on that offline branch as well. There is already a helper that drains pending messages, and `TcpSender.getInstance().sendAll(appContext, ...)` takes an array of them. I will pass the drained array through that path rather than writing a second loop of `saveFailed` calls. That keeps one route from "could not send" to the database. I still need to check that `sendAll` actually stores the messages when the network is down instead of attempting a connection and silently dropping them. The test below is meant to catch that.

While in the drain helper, I notice it copies the queue with `toArray` and then calls `clear()`. Anything enqueued by another thread between those two calls is wiped without ever being copied. Switching to `drainTo` into a list, then converting the list to an array, removes each element as it is taken, so a late arrival either makes it into the batch or stays in the queue. The rest of that method, which loops over the array when it is non-empty, can stay as it is.

The test for the offline path has to control the thread lifecycle carefully. `start()` probably leaves a live sender running, so I first call `shutdown2()` on it and join it. Then I set the shadow `ConnectivityManager`'s active network to null. Then `getOrCreate` builds a new sender. I enqueue three self-event requests, each with its own msgId, before calling `startThread()`, so the first message hits the offline check while the other two are still waiting. After joining the thread, I load `MessageDb` and assert that the stored ids contain the listener id of every queued request, not just the first. Both joins are bounded at 10000 ms so a hang fails the test rather than blocking it.

I also want some encoding and connection checks in the same test class. A charge info built with a pkt id and a charge type should decode from the bytes after the 12-byte header with both fields intact. A request from `TcpRequest.canStart()` with opcode 0x0009 and no body should encode to exactly 12 bytes, with a short of 10 at offset 0 and a body length of 0 at offset 8. For the connection, `TcpManager.connect` should return a client that reports connected, and `disconnect()` should leave that same client reporting not connected. That confirms disconnect closes the live connection rather than only forgetting the reference.

The test needs new imports for `Context`, `ConnectivityManager`, `TcpClient`, `TcpManager`, `AlChargeInfo` and `assertFalse`. Other test files in the suite are also gaining offline and failure cases, such as offline login and errored ads, so the shadow-connectivity approach used here matches them. The existing null-argument checks on `RequestFactory` stay unchanged.